The screenshot-observer setup in BaseActivity names its Android-10 check with a leading underscore, `_isAndroidQ`. That breaks Java naming convention and is inconsistent with the rest of the codebase. It should follow standard camelCase so the code reads cleanly, and behavior must not change.

In BaseActivity, the screenshot listener builds an internal and an external MediaContentObserver. It computes a local boolean that is true when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. It then passes that boolean as the notifyForDescendants argument to both registerContentObserver calls, one for MediaStore.Images.Media.INTERNAL_CONTENT_URI and one for EXTERNAL_CONTENT_URI. The local is called `_isAndroidQ`. The leading underscore is unusual for a Java local and clashes with the camelCase names used elsewhere. I'm already cleaning up similar names in MainNewActivity, such as the indicator fields and the onPageScrolled parameters.

The fix is a plain rename to `isAndroidQ` at its declaration and at both uses. It is method-local, so nothing outside the method is affected. The version comparison, the URIs, the registration order and the flag that is set after both registrations all stay as they are. No test is needed beyond a build. The only thing to check is that the rename does not shadow another `isAndroidQ` in scope, which is probably not the case.